The eye-close liveness check only rejects frames where the face is turned too far in the positive direction. A face turned just as far the other way (negative yaw, pitch or roll) still passes. Both directions should be rejected equally, so that head orientation is enforced symmetrically.

Right now checkToward in EyeCloseVerifier compares the raw getYaw, getPitch and getRoll values against getAngleTolerance with >=. Any negative angle passes no matter how large it is, and the existing comment even says so. The real intent is a symmetric limit around the frontal pose, so I compare the magnitude instead, using Math.abs on each angle against the same tolerance. That is simpler than writing separate negative bounds, and it keeps one threshold. The >= stays, so an angle exactly equal to the tolerance, positive or negative, fails. The log line and the false return stay the same.

HeadNodVerifier has the same one-sided check on yaw and roll, so I apply the same fix there. It leaves pitch alone, probably because nodding needs pitch to move freely. Other verifiers may need a look for the same pattern. A test should feed frames with yaw, pitch or roll at minus the tolerance and just beyond it and expect rejection. It should also confirm that small negative angles still pass.